The StdTcpSession test is flaky. After start(), the session's own thread logs in while the reader also asks the UI thread to connect, so two logins can write to the same socket at once and corrupt the exchange. The test setup should be deterministic, and stray log output from setup is unwanted too.

The start helper builds a TcpLoginServer, grants READ_PHONE_STATE, creates the session on a Robolectric activity, sets the address and user, and calls session.start(). start() connects on its own thread. Meanwhile the reader posts a connect request to the UI thread. When the test then runs the main looper, that second connect can write the socket while the first login is still mid-exchange, and the interleaved writes break the protocol. The helper also sets ShadowLog.stream to System.out, which only adds noise, so I'm dropping it.

I don't want to change StdTcpSession's threading inside a test fix, so the helper will just wait. After start(), it polls server.logins until it is non-empty, sleeping 50 ms per step for at most 200 tries. That gives an upper bound of about ten seconds. If the login never arrives, for example because the password is wrong, the loop ends and the test's own assertions report the failure instead of hanging. Tests should still pass, and both the wrong-password and success cases should behave reliably.